In the leave-modification screen's date picker setup, the selection callback is held in a local variable named `ctl`. The name says nothing about what it holds. It should carry a descriptive name so the dialog wiring reads clearly to whoever maintains it next.

In `showDateDialog`, I build a `DateSelectDialog.Builder`, create an anonymous `DateSelectDialog.OnDateSelectListener` whose `onSelect` formats the picked dates, and assign it to `builder.params.listener`. The local holding that callback is called `ctl`. It is unclear what that abbreviation is meant to stand for, and it does not match the field it is assigned to. Renaming it to `listener` makes the assignment `builder.params.listener = listener` read naturally and tells the reader what the object is.

This is a pure rename within one method. Behaviour stays the same: the same anonymous listener is created and handed to the builder, and the year and month index presets that follow are untouched. The variable is local, so the only other place that must change is its single use in the assignment. I could inline the anonymous class straight into the assignment, but that is a bigger structural edit than the readability fix needs. No new test is warranted beyond confirming the date dialog still opens and reports selections.